The class `counter.CursorPosition` is used everywhere as a plain pair of ints: item id with count, gem color with remaining count, reward slot with amount. It has nothing to do with cursors. The name misleads readers of `CountBadge` and of the inventory and reward code. It should have a name that says what it holds.

`CountBadge` keeps a `CursorPosition item` and takes one in its constructor. Judging by the fields, it reads an id and a count from it to show a badge. Other callers do the same. `ItemStrip` skips counters whose Y is zero, `GameBoard.collectGem` lowers Y, and `PlayerProgress.rouletteReward` builds entries such as slot 4 with 100. `ResourcePool` looks entries up by X. None of this is cursor-related. The class is only two ints with getters and `shiftY`. I rename it to `IntPair` rather than writing a new domain type, because its users differ too much for a more specific name to fit.

The rename is purely mechanical. In `CountBadge`, only the import, the field type and the constructor parameter change. The behaviour, including the -1 layout sentinel, stays the same. Every raw-list cast and generic use elsewhere has to follow, including docs and comments that mention the old name. The existing `LevelDataTest` assertion on gem counter Y is not enough to show that nothing changed in behaviour.